There are redundant casts in MultipleCellMLIntegration. Every lookup into a component table's CCML element map is cast to CellMLComponent, even though the map is already typed. The same pattern shows up in the graph-analysis and output classes. These casts clutter the code and hide what the collections actually hold. They should go, and behaviour should stay exactly as it is today.

In MultipleCellMLIntegration, three places walk the keys of compTable.getMapElementsForCCML() and cast each value to CellMLComponent before calling getVariableTable(). Two are in the parent and child component searches, and one is in the loop near line 820. The cast is probably left over from a time when the map was a raw or loosely typed collection. I should confirm that getMapElementsForCCML() returns a map whose value type is CellMLComponent or a subtype of it, because otherwise dropping the cast will not compile. If that holds, removing the explicit cast changes no runtime behaviour. The assignment is still type-checked by the compiler, and the same object is returned. Null values behave as before, since casting null never threw.

The related files get the same treatment. In those places, getVarRefList() results are cast to SimpleRecMLVariableReference, list.pollFirst() to T, and label lookups to String and ArrayList. Those casts go too, along with the imports that become unused. I don't want to change the loops themselves, such as iterating keySet() and comparing names, because that would widen a purely cosmetic cleanup into a behavioural one. No new test is needed beyond a clean compile with no new unchecked warnings. Any existing integration or output tests should pass unchanged, with the same matched variables and the same output text.